In the list of pending WeChat teletext items, an entry that has cover data sometimes shows the previous entry's cover instead of its own. Also, after moving a sub-entry up or deleting one, the item's slide menu stays stuck in its old open state on a row that is now bound to different data. Each entry should show only its own cover, and the menu should close cleanly after a move or delete.

In the adapter's convert logic, `getDes_url` is a field shared across every binding. For the first content and for each additional one, when `getSurfaceUrl()` is non-empty we parse it as a JSONArray and then load whatever `getDes_url` holds. If the JSON does not yield a URL, or parsing throws, the field still carries the value from an earlier item, so a stale image appears. Resetting `getDes_url` to null right before each parse makes every entry start clean. A local variable would be cleaner, but the field may be read elsewhere in the class, which still needs checking, so a reset is the smaller and safer step. With the reset, a parse failure leads to loading a null URL, and I still need to confirm that ImageLoaderUtils handles null without crashing.

For move-up and delete, we change `list` and call `notifyDataSetChanged()`, but `mMenu` still points at the view whose menu was open. Rebound rows would then keep a menu reference to the wrong item. Clearing `mMenu` before notifying fixes that. A test should confirm that a broken surface URL shows no leftover cover, and that after a move or delete no row shows an open menu.